The search tests cover an empty query (a toast asks the user to type something) and a query with no matches (a "no data available" result). Nothing checks what the user sees when the server cannot answer a search. That failure path should be covered, so that a broken or unreachable server leads to a visible "failed, try again" message rather than silence or a crash.

Today the empty-query test opens search, taps the search button with no text, and expects the "type something to search" toast. It then types "zebra" and waits up to 10000 ms for a results view that says "Results for zebra" and "no data available". It never exercises a failed request. I want to extend this same test instead of writing a new one, because it already has the open-search and type helpers and the `server` fixture. I'll rename it so the name also says a failure is reported. Splitting it out would mean repeating setup for little gain.

For the failure case I reopen search, call `server.stop()` so the request cannot succeed, type "zebra" again and tap search. The app probably reports this in a dialog rather than a toast, so I poll with `AppDriver.runUntil` for `ShadowDialog.getLatestDialog()` to be non-null and showing. Then I read the dialog's decor view through `AppDriver.texts` and check that it contains `R.string.general_fail_try_again`. I stop the server after the earlier assertions because they need it running. That makes this step the last one in the test. Only the `ShadowDialog` import is new.